The playlist stack nav bindings factory, like many sibling factories across the app, is typed against an unclear interface called e_2 for both the factory itself and its four dependency providers. That hides what these classes are: ordinary Dagger factories. Dagger-generated wiring and other factories expect the standard Dagger factory and provider types, so this one should present itself as a Dagger Factory and accept standard Dagger providers for the current-user uid, toast port, detail-icons port and recommend movie-list bindings. Behaviour when building the host port must stay the same.

Today PlaylistStackNavBindingsHostPortImpl_Factory implements e_2 and stores currentUserUidProvider, toastPlatformPortProvider, movieListDetailIconsPlatformPortProvider and recommendMovieListNavBindingsHostPortProvider as e_2 as well. The private constructor and the static create take the same four e_2 values. The one type does double duty as "the factory" and "a provider of a dependency", and its name says nothing about either role. Callers that already hold Dagger providers cannot pass them in without going through that type.

I want the class to implement dagger.internal.Factory and take dagger.internal.Provider for its fields, its constructor and create. That gives each role its own standard type and matches the sibling factories being moved the same way, such as ImdbWebPlatformPortImpl_Factory, ExternalFileShareCoordinator_Factory and DefaultOfflineFileRepository_Factory. I'm not reaching for javax.inject.Provider, because the siblings all settle on the dagger.internal pair and mixing the two would leave the factories inconsistent. I also keep raw types rather than adding generics. The existing comments say a type mismatch surfaces first at get, as a ClassCastException. Making the parameters generic here alone would diverge from the siblings and would ripple into every caller of create.

The field order must keep matching the constructor of PlaylistStackNavBindingsHostPortImpl. The constructor comment warns that swapping two providers still compiles, and that stays true with four raw Provider parameters, so I keep the argument order untouched. The constructor comment still says "plain e_2"; that wording needs a look so it doesn't describe a type the class no longer uses.

Beyond this file, every caller of create needs to hand over dagger.internal.Provider instances. That probably means the component or module wiring that currently passes e_2 values, and I still need to check where those come from. A test should build the factory through create with four Provider stubs and confirm that it is a Factory. It should also confirm that get yields a PlaylistStackNavBindingsHostPortImpl wired with the value from each matching provider, in the right position. A second case should pin that a wrongly typed provider value fails at get and not at create.